The GigE port table shows the wrong data in its optional columns. Which column sits at index 7, 8 or 9 depends on the switch model, the blade type and whether the chassis is non-chassis-based. The value code instead keys off hard-coded model numbers and lets case 7 fall through into case 8, so Media Type, Mode and Inband Management Status can land under the wrong header. Separately, fetching or removing a row crashes when the stored row is not a plain object array. Each column should show the value its header names, and row access should not fail.

Today getValueAt handles column 7 by asking AdvSwitchFactory for the switch type. If the type is 83 or 148 it returns the media type. Otherwise, on a Striker blade or blade id 75, it returns the gige mode, and failing both it falls through into case 8, the inband management status. Column 9 goes to default and returns the port object. So the meaning of each column is tied to a model check that has to mirror whatever logic built colHeaders. Any mismatch in that logic shows a value under the wrong header.

Rather than copying the header-building rules a second time, I'll resolve columns 7 to 9 by their header name. I take colHeaders at the matching index, shifted by one when isNonChassisBased, which probably means a column is omitted in that layout; that is worth checking where the headers get built. I then compare the header against "Media Type", "Mode" and "Inband Management Status". An index beyond colHeaders.size() gives a null header. A null or unknown header returns the port, the same as default. The existing inband logic stays as it is, but now sits inside a braced block so it can no longer be reached by falling through.

getRowAt blindly casts dataModel.get(row) to Object[], and removeRow does the same on remove. Since dataModel evidently holds port objects for getValueAt, I'll return the element when it is already an array. Otherwise I build an array from getValueAt for each column. removeRow should capture that array before removing. Tests should pin down each header mapping in both chassis layouts, the fallback to the port for a null or unknown header, and getRowAt/removeRow with port-backed rows.